The static setters on GalleryActivity's companion are named backwards. setSelectedItems fills the list that goes to the adapter's setMediaList, and setItems fills the one that goes to setPhotoList. Callers such as the openGallery helper pass paths to setSelectedItems and photos to setItems, which reads as wrong even though it works. Each setter and backing field should be named for the list it actually carries, so the hand-off from callers to the gallery is clear and hard to mix up.

Today the companion holds two static lists, items and selectedItems. setSelectedItems assigns items, and setItems assigns selectedItems. setGalleryAdapter then passes items to the adapter's setMediaList and selectedItems to setPhotoList, and finishGallery nulls both. Behaviour is correct, but nothing in the names says which list is which. The KDoc even has to spell out the crossed mapping. A caller has to know that "selected items" means media paths and "items" means photo objects.

Rather than only rewording the comment or swapping the bodies of the existing setters, I'm renaming the fields to mediaList and photoList and the setters to setMediaList and setPhotoList, matching the adapter methods they feed. The setter parameters already carry those names, so inside the setters the assignment needs the GalleryActivity qualifier to reach the companion field instead of reassigning the parameter. Types stay as they are: the media list is ArrayList<Any>? and the photo list is java.util.ArrayList<Any>?. setGalleryAdapter and finishGallery switch to the new field names, and I'll rewrite the KDoc to describe the straight mapping.

The openGallery helper in the common utils has to call the renamed setters, with paths going to setMediaList and photos to setPhotoList. Other callers of the old names probably exist and still need a search, because any leftover call will fail to compile. A test should open the gallery through openGallery and check that the adapter gets the paths as its media list and the photos as its photo list, and that finishGallery clears both.